The loyalty program registration screen is out of step with the shared UI components and contract it uses. Its calls still pass arguments under parameter names those APIs probably no longer accept: the error snackbar helper, the titled snackbar screen and its app bar, the user profile avatar, the clickable checkbox row, the markdown text and the continue event. So the screen no longer builds. I want it to build and behave exactly as it does now: same title, back navigation, error snackbars, avatar, terms checkbox and link, and continue button.

The screen has three jobs. It collects effects and shows error snackbars, using either the localized validation message or the error text from the effect exactly as received. It lays out a titled snackbar screen with a back-navigating app bar and a continue button that appears only for `DataState`. Its data content shows the selected user's avatar and a terms checkbox whose markdown link calls `onVopClicked`. Every one of these calls uses named arguments, and the names are the stale part. The helpers and the contract event were probably renamed elsewhere, to names like `coroutineScope`, `titleRes`, `topBar`, `footer`, `onBackPressed`, `circleColor`, `initialsColor`, `user`, `isSelected`, `onCheckChanged`, `onLinkClick`, and `data` on `ContinueBtnClicked`. The screen still passes the old ones, so it won't compile.

The fix is to rename the arguments at each call site and change nothing else. I considered switching to positional arguments so a future rename can't break the screen. I don't want that here. Several parameters are lambdas or have the same type, such as the two avatar colors and the app bar and footer slots, so positional order could quietly swap them. I also considered adding the old names back as aliases in the shared components. That would spread the cost to other screens, and the new names are the ones to keep.

The values must stay exactly the same. `snackbarScope` still goes to the snackbar helper. `softGreen` stays the avatar's background and `onBackground` stays its text color. `this` inside the `with(state.selectedUserState)` block stays the user. The checkbox still reads `state.vopAgreed` and writes back into it. The continue event still carries the same `state` instance the checkbox mutates, so the receiver sees the current agreement value. Before settling on the mapping I need to confirm which new name replaced which old one. For the avatar especially, I should check that `circleColor` really is the old background and `initialsColor` the old text color, and not the other way round.

A test should confirm that behavior is unchanged. It should check the title and toolbar title strings and that the back action emits `Navigate(Phase2Screen.Back)`. Both snackbar paths should show their message: the validation error resource and the raw effect error. It should check that toggling the checkbox and then pressing continue sends a `ContinueBtnClicked` whose state has `vopAgreed` set. The terms link should call `onVopClicked`. Finally, the avatar should render with the green circle and `onBackground` initials.